The customer-service chat state no longer builds against the current IM client and shared chat models. The observer callbacks (closed, warning, text, image, goods and initial-list messages) may now deliver null strings, and several constructors and send calls expect different parameter names. Please bring the customer chat state back in line so the project compiles again. When a text, image URL or goods name or thumbnail arrives as null, it should be stored as an empty string, so the chat keeps showing the message instead of failing on missing content.

Right now `ImCustomerState` builds an anonymous `MutImCustomerObserver` whose overrides take non-null `String` parameters: `onClosed`, `onWarn`, `onMessInit`, `onMessText`, `onMessImage` and the goods callback's `goodsName` and `goodsThumb`. The values go straight into `TableImCustomerMess` as `textData`, `imageUrl`, `goodsName` and `goodsThumb`. The same class also builds `MessItem` with `id = localMessId`, builds `PeerInitItem` with `messDesc = messText`, and calls `imCustomer.onSendImage(imageUrl = …)` and `imCustomer.onSendText(text = …)`. The observer interface now declares these strings as `String?`, and the model and send signatures use other names, so none of these overrides or named arguments match any more.

The fix is mostly mechanical, but nullability needs a decision. I could pass nulls through to the table, but the other fields of `TableImCustomerMess` are filled with `""` literals, which suggests its string columns expect non-null values. Loosening the storage model would spread null checks into every view that reads messages. So I default at the boundary: `text ?: ""`, `url ?: ""`, `goodsName ?: ""` and `goodsThumb ?: ""`. A missing field then becomes an empty string, the same value the code already uses for fields a message type does not carry. For `onClosed` and `onWarn` I only widen the type. Those messages go into a `Log.i` string template, where null simply prints as "null", and `onClosed` still calls `onOut()` regardless of the message.

`onMessInit(list: String?)` needs a closer look. It passes `list` to Gson inside the IO coroutine. The existing comment already says that if Gson returns null, the coroutine ends without adding anything. A null payload probably parses to null as well and lands on that same path. I'll confirm that the parse call accepts a nullable input rather than assuming it, but I don't plan any special handling beyond that.

The renames are straightforward. `MessItem` now takes `messId`, and it appears in the goods, image and text send paths. `PeerInitItem` now takes `desc`. The send calls use `url = url` and `desc = text`. The goods, image and text send paths still assign `item.messId = mess.messId` once `mess.state` is true, so naming the constructor argument `messId` now matches the field those paths update. The negative `localMessId` handling for the local placeholder stays exactly as it is.

Other code moves along with this. The barrage observers and `PageLiveInfoVm` override `onClientClosed` with the same nullable `errorMsg`. `ImBarrageState` uses `messId` for `BarrageMessItem` and assigns `lmApply.show = false` directly. `ImCustomerView` and `PageCompCustomer` switch to the new `ImPeerList` and `ImMessView` parameter names. While updating `ImCustomerView`, I also notice that `onClient` and `onLogin` were wired crosswise into `ImPeerList`, so I wire each one to its own callback. `ImMessView` may now hand the image chooser a nullable value, so the view only forwards non-null picks. The page comment should also note that `onClient`, like `onPeerRefresh`, restarts the customer session without this page's peerId.

A test should feed the observer null `text`, `url`, `goodsName` and `goodsThumb`. It should check that the resulting `TableImCustomerMess` rows hold empty strings and still reach `onAddReceiveMess`. It should also check that a null `onMessInit` payload adds nothing and does not throw. On the sending side, a test should confirm that a sent text or image starts with a negative local `messId` and takes the server id when `state` is true.